On the system message pull-to-refresh view, slow drags barely move the header. The header lags behind the finger or does not move at all, because any part of a movement smaller than a whole pixel is lost. The pull should follow the total distance dragged, so slow pulls feel smooth.

Right now the scroll handler does `scrollOffset += delta`. `scrollOffset` is an int, and `delta` is probably the float distance from the gesture callback. The compound assignment truncates on every event, so each call drops its fractional part. A drag made of many sub-pixel steps can add up to nothing. The same pattern appears in the other pull views, which are getting the same treatment.

I'll keep `scrollOffset` as an int, because layout and the existing checks against it depend on whole pixels. I'll carry the leftover fraction in a new float, `pendingOffset`. On each step I add the stored fraction to the offset plus delta, store the int part, and keep the remainder. The cast truncates toward zero, so the remainder can be negative. The running sum still comes out exact in both directions. The clamp to 0 and the header-height checks stay as they are. A test should feed many small deltas, for example repeated -0.4 values, and check that the offset moves by the truncated sum rather than staying at 0.